The copy-trading accounts list passes arguments to the shared account card under parameter names that do not match what the card is now called with elsewhere, so the screen falls out of step with it. It needs to compile and render the same card data as the main accounts list.

CopyMyAccountsList builds an AccountCard for each item using named arguments like title, subtitle, favourite, favouriteLoading, fxPro, accountType, expandableActions and onActionClicked. MyAccountsList is being moved onto one naming scheme for the same card: accountName, accountStats, accountServerType, accountClientType, isFavourite, isLoading, isTradingAllowed, myAccountType, actions and onActionClick. Two call sites that disagree on the names of one composable cannot both compile. So I rename the arguments here to that scheme and keep every value the same. Each name maps one to one, so title becomes accountName and fxPro becomes isTradingAllowed. No item field changes meaning.

The main list also passes isDemo, showArchiveTimer, isArchived and timerValue, and this list does not. I need to check that AccountCard gives those parameters defaults that suit copy accounts. The likely aim is no archive timer here. I keep the Spacer after every card unchanged. A compose test should check that favourite and loading state reach the card, and that an action click calls onActionClicked with the right item.